The `registerAdapter` override in `CTPagingListComponent` and the base method in `BaseListComponent` name their adapter parameter `obj`. That name says nothing and makes the scroll-lock and insertion logic harder to read. It should be named for what it is, with behaviour left exactly as it is now.

Today `registerAdapter` in `BaseListComponent` stores the incoming `RocBaseAdapter` in `this.adapter`. It records the position, and it inserts the list's components after that position if the adapter doesn't already contain the first one. The paging subclass calls super and then, when the recycler view's layout manager is a `NestedLinearLayoutManager`, sets `setScrollEnabled(!unableScroll)`. Both methods call the parameter `obj`, so every null check and chained call reads like a generic object. I'm renaming it to `adapter` in the base class and the override together so the signatures stay consistent.

In the base class this shadows the `adapter` field. That's fine, because the assignment already uses `this.adapter` and everything else refers to the parameter. Nothing outside these methods sees the name, so callers are unaffected. Other overrides of `registerAdapter` probably deserve the same rename, and that still needs a look. No behavioural test is needed beyond the existing scroll-lock and insertion behaviour still passing.